The spin screen sends its login and updatePoints requests to a backend address written directly into the activity. The other game screens do the same, and some of them point at a different host. So moving to another server, or running a staging build, means finding and editing every string literal. The backend location should come from the build configuration, so that one setting decides where every screen sends its requests.

Two methods in Act_spin build a Volley StringRequest against a full literal URL. In makereq the URL ends in "login", and in makereqw it ends in "updatePoints". Each literal repeats the same host and path prefix. The lucky screen uses that same prefix, and the scratch and math screens hard-code a second host. Any environment switch means editing string literals across activities, and it is easy to miss one. My plan is to read the prefix from a generated BuildConfig field and append only the endpoint name. That way the per-endpoint part stays in the activity and the environment part moves to the build. Act_spin and Act_lucky will use BACKEND_URL, and the scratch and math screens will use REWARDS_API_URL. I am keeping the existing two-host split rather than merging the hosts, because whether they really are the same service is not this change's call.

Concatenation means the configured value has to end with a trailing slash. Without it, "login" would run straight into the path. The build script needs to define BACKEND_URL, and each activity needs to import the app's BuildConfig. If the field is not defined, compilation fails, which I would rather have than a silent wrong host. A check worth adding would assert that the value ends in a slash and that the URLs built for login and updatePoints resolve to the expected endpoints.